Dp values across the UI code come from several separate Dimens helpers that live in different packages (app.unit, unit, units, app.dimens). We want every dp conversion to go through Compose's standard dp conversion instead. Sizes should stay consistent, and one conversion path is easier to maintain.

In VeldeNorCreativeDefaults, the 46dp height is a static float set from Dimens.dp(46) in app.unit. This field is computed once when the class loads. Other classes do the same through Dimens helpers that differ slightly: some import app.unit, some unit, some units or app.dimens, and the icon factories call toDp rather than dp. Compose's own DpKt.getDp from androidx.compose.ui.unit already covers both integer and float arguments. Routing everything through it removes the duplicated wrappers. I am not adding another shared helper of our own, since that would only be a fifth variant.

For this file the job is small: swap the import and the call, and keep the literal 46 and the static initialisation. What I still need to check is whether any Dimens wrapper does more than return its input as a dp float, for example scaling. If one does, the switch would change sizes. A test should confirm that the height here still reads as 46 dp, and the same for the other converted defaults and icon sizes. Once no call sites remain, the Dimens classes can probably be removed.